The update and binding code in the target screen fragment calls its reactive operators by short, opaque names (z, s, j, l, d, k, q0, g0, m0, D, t0, M, Timber.c, Schedulers.c) that are not the documented RxJava, Snackbar or Timber API. Nobody can tell what each chain does, and the code does not line up with the libraries the rest of the app is written against. The fragment should use the real, readable API names with exactly the same behaviour, so it builds against the published libraries and can be reviewed and maintained like the rest of the app.

Today every reactive chain in this fragment is written with unclear single-letter or letter-digit method names. The update flow on the target, the target info binding, both selection syncs, and the group and type bindings all rely on them, and so does the call that empties the two CompositeDisposable sets in disposeAll. I can still work out what each call means from its position and its arguments. For example, the call that takes a scheduler just before a main-thread scheduler is clearly the subscribe-on step, and the lambda that receives a Throwable and logs it is clearly an error side effect. Nothing in the shape of these calls is hard to follow. The problem is that nobody reading them can check them against documentation.

I map each name to the public operator it plainly stands for. On the Completable from updateTarget, z becomes subscribeOn with Schedulers.io() and s becomes observeOn. The call that hides the progress bar becomes doAfterTerminate, and l becomes doOnError. d, which chains in saveTarget, becomes andThen, and k becomes doFinally. On the Observables, q0, g0 and m0 become subscribeOn, observeOn and subscribe. D becomes doOnNext, and t0, which maps each emission to a Completable, becomes switchMapCompletable. Timber.c becomes Timber.e, because these are failure paths, and the Snackbar call M becomes show. The order of every chain stays exactly as it is, so the threading and the side effects keep their meaning. One example is bindTypes, which still has no subscribeOn step, unlike bindGroups. I am not changing behaviour here, only naming.

The one mapping that needs real thought is the method called on the composites in disposeAll. I could read it as dispose or as clear. I use clear. Once a CompositeDisposable is disposed, it disposes anything added to it later, and the fragment adds to groupDisposables and typeDisposables again when it rebinds. Clear cancels the current subscriptions and leaves the containers usable. It also fits the existing comment that disposeAll "clears both sets". SolutionInfoFragment's onPause needs the same choice, and I make it the same way there.

The edge cases sit in the update flow. doAfterTerminate has to hide the progress bar on both success and error, which keeps the spinner from getting stuck. doOnError only observes the error and does not swallow it. The final subscribe with IgnoreErrorConsumer is what absorbs it, and the outer doFinally still navigates to TARGET_UPDATED whichever way the flow ends. Inside the andThen, doFinally calls disposeAll, and the error path calls it too, so both sets get cleared more than once. Clearing an already cleared composite does nothing, so that is harmless.

This is not a job for one file. SolutionSensorFragment, LoginActivity and SolutionInfoFragment use the same kind of names for the composites, the schedulers, Timber, the fragment transaction calls, the barcode class and retrofit's HttpException. They all need the same treatment, or the project keeps two naming worlds and probably will not compile cleanly. Other files probably need it too, and I should search the whole project for the remaining opaque calls.

A test should check behaviour rather than names. The progress bar should become visible on subscribe and hidden after the update ends, in both the success and the failure case. A failed update should show the "Target failed to update" Snackbar and still navigate to TARGET_UPDATED. A failed save should show the toast with the ERR_SOLUTION_NOT_REFRESHED prefix. After disposeAll runs, binding groups and types again should still deliver items, which proves the composites were cleared and not disposed.